The web view tab screen is still wired to the old migration helpers. It calls the metadata recorder that tracks the active web view's mode, and it uses the older forms of the user-agent, network-state, data-usage and intent helpers. The metadata tracking is being retired, and those helpers are being reshaped across the app, so this screen no longer builds against them. I want the screen moved onto the current helper APIs and the metadata bookkeeping dropped. Desktop-mode toggling, external-link handling, save-data headers and offline prompts must keep working exactly as users see them today.

Right now the fragment touches the migration layer in several places. When desktop mode is toggled, it picks a user agent from UserAgentGenerator through two getters: getAppUserAgent for the normal app agent and getWebViewUserAgent for the desktop case. The URL-override listener falls back to mIntentUtils.handleExternalUrl when startActivityForUrl does not take the URL. On resume it calls MetaDataGenerator.setActiveWebViewProperties(isPrivateMode). Before loading, it calls DataUsageTracker().isDataLimitEnabled() to decide whether to add or remove the save-data header. When the host changes for the current user, it calls NetworkState.activeNetworkInfo() and NetworkState.isAirplaneModeOn() to decide whether to show the offline dialog, and which reason to give.

The helpers are being reshaped together. The MetaData state tracking is going away completely: NestedWebView stops marking itself rendered in onFinishInflate and onDraw, and SmoozWebViewClient stops resetting the page-finished flag in onPageStarted. So the resume-time call here has nothing left to feed and goes too, along with its import. It was only bookkeeping, so dropping it should not change what the user sees. NetworkState becomes top-level functions in the platform package, so I import getActiveNetworkInfo and isAirplaneModeOn directly. DataUsageTracker exposes isDataLimitEnabled as a property, which matches what the web view client now reads. UserAgentGenerator now offers buildUserAgent and a userAgent property. NestedWebView calls buildUserAgent(false), so the no-argument call I use here probably relies on a default parameter. I still need to check that the default matches what getAppUserAgent used to return.

I am mapping each old call straight onto its new counterpart rather than restructuring the toggle or the offline check. The branches and their conditions stay the same. Non-desktop uses the built app agent, desktop uses the plain userAgent, and the offline dialog still returns early when there is active network info. Keeping the edit mechanical keeps the risk in the renamed helpers and out of this fragment's logic. The one semantic point to confirm is that startMailOrIntent covers the same cases handleExternalUrl did, mailto links in particular. If it handles fewer schemes, links that used to open an external app would fall through to the web view.

Other code that calls NetworkState, MetaDataGenerator, the old UserAgentGenerator getters or isDataLimitEnabled() probably needs the same treatment, so I will search for every remaining use. The NestedWebView changes also make touchPoint and the image-anchor callback internal, and add an internal isCarousel, so the new callback classes can reach them. None of that affects this fragment directly.

A test should check four things. Toggling desktop mode sets the two expected user-agent strings and reloads. The save-data header is present exactly when the data limit is enabled and removed otherwise. The offline dialog is skipped when active network info exists, and otherwise names airplane mode only when airplane mode is on. A mailto URL routed through the override listener is still handed off rather than loaded in the page.